The media settings screen's seek bars do nothing useful today: the listener's callbacks are native methods with no Java body, so moving a bar neither updates the number beside it nor saves the new limit. Moving a bar should show its value right away and keep it, so the limits a user sets still apply the next time the screen opens.

Right now MediaActivity$SeekBar declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native, with no Java body behind them. The listener already holds what it needs: the activity, the index telling the bars apart, and the valueText view for that bar. MediaActivity is gaining KEYS indexed from bar 1, so the store key is KEYS[index - 1]. I'll write it through WaResources.putInt on every progress change. That way the touch callbacks have nothing to do, and I don't need to save on stop-tracking or in onPause.

The edge case that matters is setup. onCreate sets each bar to its stored value or its default, and that fires onProgressChanged. If I stored there, simply opening the screen would write defaults into preferences. So the text always updates, but storing waits until activity.isPrepared is true, and onCreate sets that only after every bar is bound. A test should open the screen and check that no key was stored. It should also check that the bar and its text show the default of 80, and that moving the bar to 55 updates the text and A0A. Finally, A0G(55, 1) should hold while A0G(56, 1) fails, and a freshly opened screen should start at 55.